A push notification that carries a url should take the user to that page. When the user is already signed in and opens the notification, the app starts at the link, but the page does not show up. The link is only held as a route to open after login or KYC, and a signed-in user never goes through either. The page should open in the app's web view straight away, with the url kept exactly as sent, utm parameters included. Push campaigns point users at particular pages, so the tap has to land there.

At the moment the push test follows a message from start to finish. The messaging service gets the message and posts one notification with the title and body. Sending that notification's content intent starts MainActivity with the url as its data, and the test then checks the utm_* handling. It never checks what the started activity shows. The launch link goes through DelayedUriLogger, which waits one second and passes the uri to setPendingRoute. The comment there calls it the route to open after login or KYC. For a user who is already signed in, that is probably a route nobody ever opens.

The fix on the app side is for DelayedUriLogger to hand the link to the router with openRoute, and MainScreen opens the router's routes. A null uri gets skipped explicitly instead of leaning on the "null" string being ignored. One knock-on effect: a launch link that names a native tab now opens that tab whether or not the user is signed in. The web navigation test has to drop its sign-in step and check that nothing is left waiting as a pending route. I could have kept the pending route and drained it on startup when a session already exists. But that keeps two paths for the same link, and "open it now" is the simpler rule.

In the push test I want a second case that covers the signed-in path. The steps are: build a MainActivity, sign in against the backend server, deliver a notification whose url is a pwa wallet page with a utm_source, and build MainActivity from the intent the notification starts. After settling long enough to cover the one-second delay, the activity should have a CustomWebView whose last loaded url is exactly that page. If the web view is missing, the failure message should include the screen text so the cause is easy to see.

Both tests need the same deliver-and-open steps, so I'll move them into a shared helper that returns the started intent. The existing test then reduces to its own checks on the component, the data and the utm handling. While I'm there I'll read the notification list once into a List instead of calling getAllNotifications twice.

There is a catch in taking the started intent. In the new test the earlier MainActivity and the sign-in can probably leave started activities in the shadow application's queue ahead of the notification's. Taking the first one would hand back an intent with no data. So the helper skips intents whose data is null until it finds one with data. If the queue runs dry the loop ends on null, and the assertNotNull still reports that opening the notification started nothing. The helper also still asserts exactly one notification. That holds as long as each test starts with a fresh notification manager, which Robolectric probably gives per test.

The router is held in a static, so the new test clears WebViewRouter.instance first. Otherwise a route left over from an earlier test could open the page, or hide the fact that it didn't. The test points the api and candle base urls at its own server, goes online, and stops the server in a finally block, the same way the existing test does. The key assertion is the exact url in the web view, query string included, because dropping the campaign parameters on the way in would be a regression just as real as not opening the page.